The seller order detail screen has two ways of opening the order snapshot. One is when the user taps the order code, and the other is after confirming an order action. The two constants that tell these flows apart are named RESULT_FIRST and RESULT_SECOND, which says nothing about what each one does. The callers also pass the raw numbers 3231 and 3232. The names should state the behaviour: either stay on the page, or refresh the list and leave when the user returns. Behaviour should not change.

Right now SellerOrderDetailFgt keeps the chosen flow in pageType. In onActivityResult, when requestCode equals snapshotRequestCode and pageType is RESULT_SECOND, it calls orderListFragment.onRefreshRequested(true) and then getActivity().onBackPressed(). The other value does nothing on return. resultCode is never checked. The name "RESULT_" is especially misleading, because these values are not activity result codes. They are flags that showSnapshot receives and that onActivityResult compares against pageType. Meanwhile OrderCodeClickListener and OrderActionCallback pass 3231 and 3232 as literals, so the link to the constants is easy to lose.

I'll rename the constants to SNAPSHOT_STAY and SNAPSHOT_THEN_LEAVE and keep their values, 3231 and 3232. I'll also update the javadoc on pageType and the comment in onActivityResult. The two callers should refer to SellerOrderDetailFgt.SNAPSHOT_STAY and SNAPSHOT_THEN_LEAVE instead of the numbers. That works because the constants are package-private static and the callers probably sit in the same package. I'm keeping int values rather than switching to an enum, to avoid touching showSnapshot's signature. A check should confirm two things: the order-code path still stays on the page, and the confirm path still refreshes the list and goes back.